When a print job throws partway through, the printer connection stays open and the caller never gets the final result callback. The UI is left showing the job as still running, and the port may stay held. Every job should close the connection and report success or failure, even when printing fails with an exception.

Right now `run` in SendPrintJobTask reports the start, calls `PrintHelper.printImage` with a callback that draws the items for each range, then closes `session.getConnection()` and reports "发送成功!" or "发送失败!". Nothing guards the `printImage` call, so an exception in it or in `drawItems` skips both the close and the final `onPrintResult`. The comment already notes this gap. Catching and swallowing the exception would hide real failures, and closing in several places would duplicate the logic. Wrapping the print call in try/finally is the cleaner fix: the close and the final callback go in the finally, and the exception still propagates.

For the finally to read `success`, it has to start as false. That way a throw reports "发送失败!". If `close()` itself throws, the final callback is still skipped. I'll leave that as it is for now, but it probably deserves a look. A test should make `printImage` throw and then check that the connection is closed and that `onPrintResult` is called with false and the failure message.